On the welcome screen, the two links in the terms text are swapped: tapping "Privacy Policy" opens the Terms & Conditions screen, and tapping the terms link opens the Privacy Policy. Each link should open its own page, since users who are asked to accept these documents must be able to read the right one. The screen also needs to build again against the current shared screen and sign-in code. Alerts should use the app's own "OK" text. An API error that arrives with no message should still show the generic error text.

In the terms setup, `makeLinks` pairs the privacy-policy string with a listener that calls `openTermsConditionActivity()`, and pairs the terms string with `openPrivacyPolicyActivity()`. The cause is just the crossed targets, so I swap the two calls and leave the link strings and their order alone. A check should tap each link and confirm that the matching activity opens.

The rest is bringing this screen in line with the shared code. The base class's `showAlertMessage` now takes `positiveButtonText`, so I rename the argument. I also take "OK" from the app's own `R` instead of `com.tapjoy.sdk.R`, so that a third-party SDK's resources don't drive our dialogs. The contact-us screen makes the same rename. Errors probably reach `onApiError` as `String?` now, so it should accept a nullable value. I use `error.orEmpty().ifEmpty { ... }` so that null and empty both fall back to `R.string.error_message`. Skipping the alert when the message is null would be wrong, because the user would get no feedback at all. The early return for cycle ads stays as it is. The social-login map becomes `HashMap<String, Any?>`, probably because some of the values it receives can be null. The `username` entry keeps its `?: ""` fallback.

`AuthManager.setAuthCallback` probably no longer accepts a lambda, so I pass an object that implements `AuthManager.AuthCallback` with `onResult(requestCode: Int, authType: String, data: Any?)`. The body stays the same: it logs the data, casts it to `User`, and calls `performSocialLogin` with the web client ID. I still need to look at how `AuthManager` calls it. Tests should cover three things: a null or empty error shows the default message, the alert button reads the app's "OK", and the Google sign-in result still reaches `performSocialLogin`.